The community orders fragment uses the paginated recycler base class without type arguments. As a result, its presenter and pages are untyped: createPresenter returns a plain MvpPresenter, and showItems receives an Object that must be cast to a stock list. The compiler cannot catch a mismatch between what the presenter delivers and what the fragment displays. The fragment should be fully typed against the base class. Its overridden true-returning layout hook should be the one the base class actually consults.

Right now CommunityOrdersFragment extends the raw BasePaginationRecyclerFragment. Because of that, the inherited signatures erase to Object and MvpPresenter. showItems takes an Object and relies on a comment plus a cast to List<MostStockInfo>. The real contract is already clear from the code: the presenter is CommunityOrdersPresenter, the view is CommunityOrdersView, pages are lists of MostStockInfo, and the network response is APIResponse<MostStockListResponse>. So I can supply those as type arguments, along with RecyclerView.Adapter for the adapter slot. Then createPresenter can return CommunityOrdersPresenter and showItems can take List<MostStockInfo> directly. That needs the APIResponse and MostStockListResponse imports. The MvpPresenter import probably becomes unused, which is worth checking. The cast inside showItems becomes redundant. I'll leave it for now, and the comment just states what the page is. Keeping the raw type and adding more casts would only hide mismatches, so typing the base class is the better option.

The other point is the override that returns true. It is currently declared as hasHeader, but the hook it should override is isReversed. I still need to check in the base class that isReversed exists with that exact signature and that hasHeader is no longer relied on there. Otherwise the @Override will fail or the behaviour will silently change. With the types in place, the compiler checks most of this. A test should confirm that a page from the presenter reaches showStocks unchanged and that the list renders reversed.